The Phone test harness resets shared static state in two places. Recorded service calls are cleared apart from the other resets. The `Phone.start(hostUrl)` shortcut also duplicates `new Phone().boot(hostUrl)`. I want every per-phone reset in one place and only one way to boot a phone, so tests stay predictable.

Today `ServiceOrderShadow.calls.clear()` sits in an instance initializer block between the `services` map and `pendingOutside` fields. It runs during construction, before the block that nulls `ActiveShipment.sInstance`, `TenFourApplication.mRestAdapter` and `EventBus.defaultInstance` and advances `ShadowSystemClock`. That block appears to be the constructor. The effect is about the same, but a reader looking for "what a new Phone resets" has to find a stray initializer hidden among field declarations. I'll move the clear into that reset sequence, right after the EventBus reset and before the clock adjustment. Nothing in these resets seems to depend on the order, so the move should not change behaviour.

I'll also drop the static `start(String hostUrl)`, which only wraps `new Phone().boot(hostUrl)`. I still need to search the tests for any `Phone.start` callers and switch them to the explicit form, or to the pre-permitted factory where that fits. A test should pin down that a second Phone built in the same JVM starts with an empty `ServiceOrderShadow.calls`.